When a picture is inserted, most of its cell attributes are written with the plain per-cell setter. Two writes still go through the older flagged setter: attribute 16258 (set to 100) and the moved hyperlink pointer (32715). They should be stored like the rest, consistently.

In the cell setup routine, the attributes 16256, 16255 and 16253 are cleared with setCellAttribute, but 16258 goes through setAttributeFlag with an extra trailing argument of 1. The hyperlink hand-off is the same: when the object is about to be deleted, its hyperlink pointer is copied onto the target cell at 32715 through setAttributeFlag, again with 1, and then cleared on the source. Both calls always pass the same constant flag. I don't know exactly what that flag adds, so I need to check setAttributeFlag to confirm that storing the value with setCellAttribute gives the same stored value in both places.

I'm switching both writes to setCellAttribute with the same row, column, attribute id and value, and dropping the flag. Only this file is changing, but I should search for the remaining setAttributeFlag callers and handle them the same way. Tests should check that after a picture is inserted, attribute 16258 on the cell reads 100. They should also check that when an object with a valid hyperlink is deleted, the target cell ends up with that pointer and the source's link is null.